The DOM ladder's At Bid, At Ask and delta columns can come up blank or miss rows that should show traded volume or depth change. That happens because the per-price volume and depth maps are looked up by a floating-point price. Every row should reliably show its values, keyed by an exact per-row price.

Right now `bidVolumes`, `askVolumes`, `bidDepth` and `askDepth` are raw `Map`s. The columns call `get(row.price)`, which autoboxes the row's price into whatever boxed type it has, and nothing checks that this matches the key type the writers used. If the writer stored an integer key, or a float computed slightly differently, the lookup silently misses and the cell stays empty. With raw types the compiler cannot catch any of this. Keying on floats is fragile anyway, so an integer price per row (`priceInt`) is the sounder key.

I'll type the four maps as `Map<Integer, Float>` and `Map<Integer, ContinuousState>`, then switch `AtAskColumn`, `AtBidColumn` and `AskDeltaColumn` to `row.priceInt`. The generics turn any leftover float-keyed `put` into a compile error, so every writer in the table still needs a look to make sure it converts prices the same way rows do. I'm leaving `lastBidTimes` and `lastAskTimes` raw for now. A test should put a volume at a price and check that the matching row's column shows it, including prices that don't convert exactly to binary fractions.